Two bugs in the jangki game view. When the player wins by capturing, the undo button stays enabled, and pressing it restores a stale computer move. Also, if a stone is selected and then New Game is pressed, the next tap moves that old selection on the fresh board. Both should be prevented.

At the winning capture, the view sets _end, puts _drager on the target square, logs the win and opens the dialog. It never touches the undo button. The undo record still holds the computer's previous move, though, not the player's winning capture, so undoing from there produces a wrong position. Disabling AndroidJangkiGame2.undo at that point is simplest. I'd rather not rewrite the undo record, because the game is over anyway. newGame already disables undo when the widget exists, so a later new game leaves it consistent.

newGame replaces _board and clears _end, but it leaves _isFirst alone. A half-finished selection therefore survives, and the next tap is taken as the destination. Resetting _isFirst to true returns the view to waiting for a first pick. Tests should check that undo is disabled after a winning capture. They should also check that selecting a stone, starting a new game and then tapping leaves a board equal to new Board().